The approval-item binding constructor does its view lookup and a local cast before calling the superclass constructor. Standard Java does not allow that, so the class does not compile. It needs to build while keeping the same slot-to-field mapping. The sibling binding classes have the same problem.

Right now the public constructor calls mapBindings into a local Object[] and casts slot 5 into riskBar. Only after that does it call super with the casts of slots 6, 7, 1, 3, 2 and 4. Java requires the super call to be the first statement. A super argument can be an expression, but it cannot use a local declared before it. I could wrap each argument in a static helper, but that would call mapBindings more than once or need hidden state. It is cleaner to have the public constructor delegate through this(v, mapBindings(...)) to a private constructor that takes the array. That way the tree is walked only once, and the private constructor can call super first and then read res freely.

The riskBar local simply moves below the super call. Nothing needs it earlier. The slot comment stays on the public constructor. The same reshaping applies to the list-refresh, search-field, approval-actions, progress-button and list-loading bindings. A test should inflate the layout and check three things: each field holds the view from the expected slot, including res[5] as riskBar, the root's tag is cleared, and mapBindings is still asked for 8 slots.